When the notifications tab reloads and the user taps a category ("new products" or "back in stock") before the reload has finished, some rows stay unviewed. The tap marks only the rows already loaded. Rows that arrive a moment later keep counting toward the unread badge, even though the user has opened that category. A category tap should mark every row that the current load brings in, however quickly the user taps.

Today loadData fires a GlobalScope coroutine on Dispatchers.IO. It appends newProductsDao.getAll() and backInStockDao.getAll() into the CopyOnWriteArrayLists, which are never cleared. onNewProductsCategorySelected and onBackInStockCategorySelected each start their own IO coroutine that iterates the matching list, sets isViewed and calls update. Nothing orders the two. If the tap's coroutine runs while the load is still inside getAll, forEach walks a snapshot that lacks the new rows. Those rows then sit in the list unmarked, and the badge count stays wrong.

I will keep the Job that loadData launches in a field and have each category handler join it before iterating. Joining fits better than a lock or a check for "still loading", because the handler already runs on IO and can suspend cheaply. Joining a Job that has already completed returns at once. When nothing has loaded yet the field is null, and the safe call simply skips the wait. If loadData runs again, the field points at the newest load, so a tap waits for the latest rows, which is the case that matters. The presenter needs a kotlinx.coroutines.Job import. A test should open the tab while it reloads, tap a category before the reload ends, and then assert that the reloaded rows are marked viewed as well.